Across the Barrows tasks, the code that builds the list of items to buy declares a throwaway `entry` variable for every missing item, then adds it to the list on the next line. This happens dozens of times in `BarrowsAccountBuilder2`, `BarrowsAccountBuilder` and `BarrowsTask`, which makes these long blocks noisy and hard to scan. Adding or checking a requirement means reading two lines where one would do. I want these blocks to read as simple "if missing, add this item" statements. The items queued, their quantities and prices, and their order must all stay exactly the same.

In `BarrowsAccountBuilder2`, the requirement-building section checks the bank and equipment and fills `bankRequirements`. Each branch builds an `IntTriple` into a local named `entry` and then passes that local to `bankRequirements.add`. The local is never read again, and each one lives in its own `if` block, so it does nothing beyond splitting one statement across two lines. The checks are written through helpers such as `isZero`, `isNonZero`, `isLessThan` and `isGreaterOrEqual`, with values pulled from `intTable`. Why the values live in a table is unclear, and I am not going to touch that. The goal is only to remove the repeated two-line pattern so the conditions and the items they queue sit side by side.

The fix is to pass the `new IntTriple(...)` straight into `add` in every branch. I thought about going further and folding the near-identical branches into a loop over a table of item, quantity and price, since the code clearly repeats itself. I decided against it. The branches differ in small ways: one also checks `Equipment.contains`, one matches bank items by name, some top up a partial stack using `Bank.getFirst(...).getQuantity()`, and one prices with `BankQuery.randomInRange`. A loop would need special cases for each of these, and it would be far more likely to change behaviour than a plain inline.

I have to make sure evaluation order and side effects stay the same. Inlining a local that is used exactly once right after it is assigned keeps order: the constructor arguments are still evaluated left to right, the `IntTriple` is still built before `add` runs, and nothing else happens in between. In the top-up branches, `Bank.getFirst` is still called inside the argument list, just as it was, so the quantity it reads is taken at the same moment. `BankQuery.randomInRange` is still called exactly once per branch, in the same place. The conditions themselves, including the `? 1 : 0` conversions passed to the helpers, stay untouched.

There is one edge case worth noting, though I am not fixing it. For items like `intTable[24]`, `intTable[25]`, `intTable[16]` and `intTable[23]`, a "bank has fewer than N" branch is followed by a separate "bank lacks it" branch. One requires `Bank.contains` to be true and the other requires it to be false, so they cannot both fire in one pass. This logic carries over as it is, and so does the order in which entries land in `bankRequirements`.

The same two-line pattern appears in `BarrowsAccountBuilder.fillBankPlan`, which adds to `bankPlan`, and in `BarrowsTask.collectBankItems`, which adds to `bankItems`. I will apply the same inline there so the three tasks read alike. Those use literal item IDs and `Constants.configValueZero` instead of table lookups, but the change is the same mechanical one. I should also search for other places that create an `entry` only to add it right away. That search still needs doing; I am not assuming these three are the only ones.

This is a pure refactor, so a test should confirm that nothing observable changes. For a fixed mocked bank, equipment and skill state, the resulting list should contain the same triples in the same order as before. Good cases to cover are magic below and at or above the threshold in `intTable[8]`, `highAlchEnabled` on and off, partial stacks that trigger the top-up branches, and a bank that already holds everything, which should leave the list empty. For the branch priced with `randomInRange`, the test should check that the price falls within the range and that exactly one entry is added. Matching the exact value would not work, since the price is random.